The interface that the live TV screen implements for the channel switcher has a garbled name, TVChannelSwitu441hableView, and every class that uses it has to import that misspelling. Rename it to the readable TVChannelSwitchableView everywhere it is used, so the API reads correctly and can be searched for.

The presenter keeps a nullable field of the view type, and bindView takes a parameter of that type. Both use the garbled name TVChannelSwitu441hableView. The interface's Javadoc even notes that the name keeps a spelling its users import, so the misspelling has spread into the public surface. It is unclear how that spelling came about. Fixing it only in the interface would break every caller, so the rename has to cover every reference at once. That means the interface declaration and its comment, the bindView signature on TVChannelSwitcherPresenter, this presenter's field and override, TVActivity's implements clause and import, and the anonymous view in TVChannelSwitcherTest.

I do the full rename and drop the spelling note from the Javadoc. I could keep a deprecated alias under the old name, but a Java interface can't simply alias another type, and keeping the typo alive would defeat the point. Behaviour doesn't change. The existing channel switcher test should still compile and pass. A project-wide search for the old spelling should come back empty, including any reflective or XML references.